The detailed report in the finance dialogs adds up every expense ever entered into one list by category group. It has no time period, it leaves out the categories' recurring costs, and it looks different from the full report screen. Users want the report for one month, chosen from the months that have expenses. They also want the option to start the month on the 15th ("Ab dem 15. des Monats"), so it runs to the 14th of the next month and fits a mid-month pay cycle. Recurring costs should count toward the total, and the PDF export should cover the same period.

Today `detailedReport` builds its groups once, outside the content lambda. It maps every `Expense` to its category's group, or "Sonstiges" when there is none, sums the amounts per category, and sorts the groups largest first. It then shows them in a `LazyColumn` of `amountRow`s capped at 420.dp, with a single total over all items. Next to that it sets up a `ReportExportAction` by hand. That action takes the earliest and latest expense days as the range and uses a lower bound of 0.0. It is passed to `dialog` as an extra button. So the report has no period at all, and the comment says outright that it carries no recurring costs.

The full report screen already does what users are asking for here, through `ReportScreenContent`. Its footer runs the export, and it has fields for a month menu, a selected month, a detailed mode, start and end dates, primary and secondary totals, and a breakdown map. I don't want to teach the small dialog month selection, a 15th toggle and an export footer a second time. I would rather fill in a `ReportScreenContent` and invoke it inside a dialog. That brings the same look and the same export path with it. I wrap it in a `Card` with 28.dp corners on the theme's surface colour. The card sits in a `BasicAlertDialog` at 95% width, because the content brings its own title, controls and close handling through `onClose`. The generic `dialog` helper can't host that, so its `extraButton` parameter is no longer used and goes away, and the slot goes back to `null`.

All of the computation has to move into the content lambda. It now depends on remembered state: `selectedMonth` and `detailedMode`, plus `menuExpanded` and `exporting`, which the report needs too. `months` holds the distinct `YearMonth`s of the expenses, newest first. The selection starts on the newest month, or on `YearMonth.now()` when there are no expenses, so the cast to `YearMonth` is always valid. The start date is the 1st, or the 15th in detailed mode. The end date is the start plus one month minus one day, which gives the last day of the month or the 14th of the next one. The filter keeps expenses whose epoch day falls in that inclusive range. Although the list only offers months that have an expense, a 15th-based period can reach into the next month, and that is exactly what is wanted.

Recurring cost is the sum of `recurringCost` over all categories. It is added to the primary total and also given as the secondary total. It is not split by days, so a 15th-based period counts it once, just as a calendar month does. Groups and categories keep the old order, largest first, and now go in as `CategoryGroup`s built directly from the filtered rows.

I should check that `ReportScreenContent` reads only the fields I set and does not expect others from the screen's own view model. I should also check that the breakdown map it takes by category id matches `byId`. Another thing to look at is whether other callers ever used `dialog`'s extra button.

A test should add one expense on the 20th of the previous month and one on the 5th of this month. By default the report should show this month from the 1st to its last day and contain no combined 25,00 €. After choosing the previous month through the month menu and switching to "Ab dem 15. des Monats", the heading should read the 15th to the 14th, and 25,00 € should appear for the category, its group and the total. That holds as long as the test categories probably carry no recurring cost. The report is taller than the old list, so both report tests probably need a taller screen to keep every row on it.